The repair workflow tests only check that the text of a step is saved. Three screens also accept a photo taken with the app's own camera: the mid-job processing note, the finish-order submission and the reply to a customer comment. No test takes a photo on any of them, so if the photo is not uploaded, or not attached to the note, the finished order or the reply, nothing fails. I want each of these flows to take a photo as part of the test and to check that the saved record points to exactly one uploaded image.

Right now the repair test drives the processing screen, DealSubMitActivity, by typing into et_description and tapping header_right_tv. It then waits 1500 ms and checks only the `desc` of the first entry in `note_list` on order 5003. The finish step works the same way: it asserts the status becomes 4, the tap stock goes to 0 and the goods id is 301. The comment reply on order 5004 checks `content` and the replier's name. None of these flows touch the photo slot, so image lists in the saved JSON are never looked at. A photo that gets lost between the camera, the upload and the request body would go unnoticed.

All three screens appear to share the same empty picture slot, `iv_photo`. It opens CustomCameraActivity, where a "拍照" button takes the shot. So I'll add one small helper. It taps the slot, asserts that the current activity is the custom camera, and presses the shutter. Each flow calls it just before typing its description. Writing the three steps inline three times would hide the intent and make a camera change painful to follow. The instanceof check matters because a tap that goes nowhere would otherwise only surface later as a confusing failure on the image count.

For the assertions I'll add a second helper that takes a JsonObject and a list name. It passes only if that array has exactly one entry and the entry's string contains "/uploads/". Requiring exactly one catches a photo attached twice. The "/uploads/" check is what separates a real upload from a request that still carries a local file path. The list names are different per flow. The note and the reply use `img_list`. The finished order's photo goes to `finish_img_list` on the order itself, not to a note. I'll read the note into a local variable so the desc and the image list are checked on the same object.

Uploading a file adds time before the request that finally saves the record. I'll raise the waits after header_right_tv to 2500 ms in all three places. The reply flow was already at 2000. A short wait would read the order too early and fail randomly. The earlier check is still needed: tapping submit with no text must leave `note_list` empty, and the "文字不能为空" toast must still show when finishing without text. Those run before the photo is taken, so the photo doesn't mask the empty-text rejection. The reply flow still has to end back on RepairActivity. I should check that the camera activity returns to the calling screen, so that the typing after takePhoto lands in et_description on the right activity. Nothing else in the file should need to change beyond the camera import.

In the end the tests should pin down that each of the three submissions sends exactly one uploaded image. They should also show it lands in the list that matches its flow, while the existing text, status, stock and navigation checks keep passing.